Our list adapters declare their view holder type as `RecyclerView.d0`, which is unclear and does not match the holder type that RecyclerView documents. Every adapter built on `h` or `c_2` should name the standard `RecyclerView.ViewHolder`, so the code reads and type-checks consistently across screens.

Here `MessageCenterFragment` stores its adapter as `h<MessageCenterBean, RecyclerView.d0>` and creates the anonymous subclass with the same type arguments. Binding itself works through `A(b_2<MessageCenterBean> helper, ...)`, so the second type parameter only fixes the holder type the base class is typed against. `RecyclerView.d0` is an unclear name for what should be `RecyclerView.ViewHolder`. I'll swap it in both places, the field and the `new h<...>` expression, because the field type has to match the instance assigned to it. The body of `A`, `helper.k(R.id.leftIv)` and the other calls stay as they are.

This is not a one-file fix. The same generic argument appears in many other classes: `ShippingDialog`, `CustomerServiceActivity`, `OrderGoodDetailActivity` including its nested `a_2<ItemInfo, b_2<ItemInfo>>` adapter, `TradeManActivity` and its `Adapter`, and the `c_2` subclasses `CaseLeftTabAdapter` and `CaseTagAdapter`. They all have to change together so no leftover `d0` use is left mismatched. I'll probably still need to check that `h` and `c_2` declare their bound in terms of `RecyclerView.ViewHolder`. The main check is a clean compile, plus a quick look that the message list still renders its rows.